When I reopen the feedback screen after sending a message, the message I sent is still listed, but it does not look like one of my own messages. It should be shown as mine: the row layout for the user's own messages, with my name and a readable date and time. As it is, my past feedback does not clearly read as something I wrote.

The feedback test already covers part of this. Once a message is sent, a fresh open of the screen holds one item, and that item's comments are "打开问诊页会闪退". The data is therefore kept across opens. What the test does not check is how the kept item gets drawn. It probably comes back without the fields the adapter needs to pick the user's row type and fill the by-line, so it falls into the other layout or shows a blank or raw time. I need to look at how the kept chat is stored and rebuilt before I touch the adapter.

The test should check the drawn row on screen and not the adapter's data. It takes the first row from ScreenTaps.drawnRows. It requires that row to contain tv_feedback_list_user_name, which marks the user's own layout. It also requires that the feedback_username text contains "demo" and a yyyy-MM-dd HH:mm:ss stamp. Matching a pattern instead of an exact time keeps the test independent of the clock.